On the problem detail screens, when a problem has more than one voice-note attachment, tapping a note plays the right audio, but the "playing" sound-wave animation runs on the wrong icon: the last voice note in the list lights up and stops, not the one the user tapped. This makes it hard to tell which recording is playing. The bug is the same on the supervision detail, re-check, river patrol and acceptance detail screens. Each voice note's icon should animate while that note plays and stop when its playback ends. Other notes' icons should stay still.

Today each of these detail activities holds a single `animationDrawable` field. While building the attachment rows, every audio item sets the `play_anim` resource on its `iv_fj` image and then assigns that image's drawable to the field. The click listener and the playback callbacks refer to the field, not to the drawable of their own row. By the time anyone can tap, the field points to the drawable of the last audio row built. So starting and stopping always touch that last icon, whichever row was tapped. In `DcXzDetailActivity` the existing comment already says this plainly.

The fix is to capture the drawable per row. I replace the field with a final local `AnimationDrawable` taken from the row's own image view, right where it is fetched now. The anonymous click listener, and whatever it passes on to the playback callbacks, then closes over that row's drawable. I could keep a field and reassign it on click to the tapped row's drawable. That works, but it still shares mutable state, and a second tap while the first note plays would leave the first animation running with nothing left to stop it. A local captured per row has neither problem and is simpler. With no remaining users, the field declaration goes away.

The same pattern repeats in `DcXzDetailActivity`, `RcjgNewDetailActivity`, `HhaxDetailActivity`, `HcPcDetailActivity`, `CheckYgDetailActivity` and `DcYgDetailActivity`. `CheckYgDetailActivity` and `DcYgDetailActivity` each build audio rows in two places. I need to change every assignment, or the build breaks once the field is removed. I should also grep each class for any other use of the field, such as an `onDestroy` or a stop-playback path that calls `stop()` on it. Any such use would need a per-row answer, or it would have to be dropped if it was only there to reset the shared icon. Comments that describe the field being overwritten become false and should be removed or rewritten.

Edge cases are few. A problem with a single voice note behaves the same as before. If playback ends or fails, the callback has to stop the same local drawable it started. I'm assuming the callbacks sit inside the listener's closure, where the local is in scope, but I'll confirm that in each class.

For the test, I extend the existing `DcXzDetailActivity` case in `DcProblemTest`. I seed the problem with two type "2" voice attachments pointing at a served mp3 and register media info for it with `ShadowMediaPlayer`, giving a 1000 ms duration. I also add a 公示牌 image (gsp "1") and a recheck entry in `ccList`. These check that the rest of the detail still fills after the audio rows: one child in `img_gsp_continter`, and a `lv_ccsm` row containing the recheck text. Then I take both rows' drawables from `img_continter` and click the first row. After a short advance, the first must be running and the second not. After advancing past the duration, the first must have stopped. The old code would fail here, because it animated the second icon.

That one activity stands for the shared pattern. The other screens get the same mechanical edit, and their existing tests should still pass once the field is gone.